Messages that background parts of the app post for the user, such as the warning that the maximum speed was hit, never show up on the launcher. MainActivity only reacts to the OBD and network status events, so a posted message is silently lost. The launcher should show each posted message as a toast with its icon and its formatted text, for example the max-speed message with the speed value filled in. Without this the driver gets no visible alert. The launcher test should also confirm the toast appears.

MainActivity registers on EventBus and has two plain @Subscribe handlers. The OptionFlag handler swaps the OBD status icon. The EnumHolder handler swaps the network status icon when the value is a NetStatus. Nothing subscribes to CodeMessage, so a CodeMessage posted while the launcher is in front is dropped. A CodeMessage carries a drawable id (getOriginal), a string resource id (getConverted) and a name (getName) that fills the string's format argument.

I'll add an onEvent(CodeMessage) handler. It formats the text with getString(event.getConverted(), event.getName()) and passes it with the icon to ToastHelper.showToast. I'll reuse the existing ToastHelper rather than build a Toast inline, because its layout exposes tvwToastMessage and ivwToastIcon. Messages can be posted from location callbacks or other background threads. Toasts and ImageView updates need the main thread, so this handler gets ThreadMode.MAIN. I'll also move the two existing handlers to ThreadMode.MAIN, because they touch views too and a post from a worker thread would otherwise fail.

In the test I'll rename the launcher test so its name covers everything posted for the launcher, not just status events. Inside the existing try block I'll post a CodeMessage with ic_speed, message_max_speed_hit and "151". I'll read the view of ShadowToast.getLatestToast() and check two things: the text equals activity.getString(R.string.message_max_speed_hit, "151"), and the icon was created from ic_speed. The test posts from the main looper, so it checks delivery and formatting. It does not exercise the thread hop itself.